The response handlers in ManagerFrgDiscussion, and in the student-answer callback elsewhere, keep the server's "code" field in a local named optInt. That name only echoes the accessor and says nothing about the value. The local should read as the response status, so the success and error branches are clear at a glance. Behaviour must not change.

In ManagerFrgDiscussion, two handlers parse the reply into a JsonObject and read obj.optInt("code") into a local called optInt. The first handler checks it against 1, reports msg through mView.err, and returns. The plates handler does the same check and, on success, passes the value to DatabaseRequestHelper.saveData along with requestId and data. GetStudentAnswerCallback uses the same pattern, branching on 1 and -3. Everywhere the value is the response status code, so I will call it respCode. I am not adding a shared helper to parse the code, because this is a naming cleanup and the handlers differ in how they branch.

The comparisons, messages, and the saveData call stay exactly as they are, including storing only code-1 responses in the plates handler. In the student-answer callback, the outer method's own code variable must not be renamed; only the parsed local changes. Since behaviour is identical, no new test is needed. Existing tests for the err and success paths should still pass unchanged.